The header composable no longer compiles against the shared UI helpers. Elsewhere in the module, the id modifier's parameter has been renamed. The timer cell's parameters have been renamed as well. Header still uses the old argument names in its root box, its left title text, its right "show all" button and its three timer boxes. This breaks the build. Header should compile again with the view ids, labels and timer positions it has today, so that UI tests and analytics that depend on those ids keep working.

Header calls setId with the named argument viewId in three places: the root Box, the left title Text and the HeaderButton text. It calls TimeBox with digit and timerIndex. The shared setId extension now takes its parameter as id, and other callers such as HorizontalProductCard are moving to setId(id = ...). TimeBox probably now names its parameters value and index. Because Kotlin resolves named arguments by name, every one of these call sites fails to compile. The fix is to rename the arguments at each site. I could drop the names and pass the arguments by position, and for setId that would work. I keep them named because the TimeBox calls skip the index on the hours box and depend on its default. Named arguments also survive any later reordering of parameters. I must not touch the id strings: "$viewIdPrefix-header-content-root" and the left and right text-placeholder ids need to stay byte-for-byte the same.

For the timer, hours still passes no index and so falls back to TimeBox's default. Minutes pass 1 and seconds pass 2, as before. I still need to check that TimeBox's default index is the same as before, or the hours cell's generated id could change. The labels pass through unchanged. A test should look up the three header ids and the three timer-box ids under a known prefix, to confirm they resolve exactly as before.